PreferencesQueue declares its deque, SharedPreferences, key and separator fields as plain Object and takes Objects in its constructor. Every caller has to cast, and the compiler cannot catch a wrong argument. The fields should carry their real types so that misuse fails at compile time and callers read cleanly.

Right now PreferencesQueue keeps entries as an Object that holds an ArrayDeque, and keeps prefs, key and separator as Objects too. Only a comment says what they really are. The constructor accepts any Object. So in DispatchRunnable case 9, the code has to cast the entries to ArrayDeque to lock on them, cast prefs to SharedPreferences, and cast key and separator to String. The types of these fields are already fixed, so the casts only add noise and push errors to run time. I'll declare entries as ArrayDeque, prefs as SharedPreferences, and key and separator as String, and import SharedPreferences. The constructor will take the same types.

Entries stays a raw ArrayDeque. The comment notes it holds Strings, and the join loop keeps its own cast to ArrayDeque<String>. Adding generics would mean touching more callers than I want to here. In case 9 the other casts go away. The lock is still the same deque object, and the output stays the same: every entry followed by the separator, and an empty deque stores "". The other call sites that construct a PreferencesQueue still need a look to confirm they pass correctly typed values. The same kind of cleanup is happening in the other holder classes. A test should confirm that ["a","b"] with "," still stores "a,b,".